The love tester main screen does not build against the shared library. It calls event-bus, fragment-manager, fragment-transaction and dialog-builder methods through short names like `d()`, `l()`, `k()`, `n()` and `X0()`. It also subscribes to a boost-count event that the library's events package no longer provides. This leaves the whole tester flow unusable: screen navigation, back handling, the boost purchase, its error dialog and rewarded boosts. The screen should compile and keep its current behaviour. When the boost icon is tapped, the score should refresh. The purchase should target the boosts product.

Today the activity routes almost everything through calls whose names are unclear. Examples are `EventBus.d().l(...)`, `EventBus.d().p(this)`, `getSupportFragmentManager().k()` followed by `n`, `f` and `g`, `X0(null, 1)`, `k0()`, and `q`, `i` and `s` on an `AlertDialog.Builder`. It subscribes to `BoostCountChangedEvent`, starts the purchase with `getSkuId()`, and calls `rewardedAd.resume(this)` in `onResume`. None of these line up with the public APIs the rest of the code now uses. The neighbouring fragment likewise calls `EventBus.getDefault().p(this)`, `r(this)` and `Glide.c(...)`.

The fix is to name each call by the public method its argument shape and surrounding comments point to. I am not adding wrapper helpers or aliases.
- The transaction obtained from the fragment manager is `beginTransaction()`. The id-plus-fragment call is `replace`, the null back-stack entry is `addToBackStack(null)`, and the final call is `commit()`. I am keeping plain `commit()` rather than switching to a state-loss-tolerant variant, so the existing semantics stay as they are.
- The comment on the pop says flag 1 pops every entry, which matches `popBackStack(null, 1)`. The count check in `onBackPressed` is `getBackStackEntryCount()`.
- On the dialog, title, message and show become `setTitle`, `setMessage` and `show`.
- Every bus post becomes `EventBus.getDefault().post(...)`, and every registration becomes `register` or `unregister`.

For events, the score update moves to a subscriber on `BoostIconClickedEvent`. That is the event this activity's own click listener posts, so a tap on the boost icon now calls `updateScore()`. The unused `BoostCountChangedEvent` import goes away. Registration stays in `onCreate` and unregistration in `onDestroy`, so the activity receives its own click event for its whole lifetime. Rewarded and full-version boosts keep posting `BoostsGrantedEvent`, which `LoveResultFragment` now subscribes to. On resume, the rewarded ad controller is asked to `tryShow(this)` rather than `resume`. That is still guarded by the null check, and retries are still cancelled in `onDestroy`.

The purchase call passes `getApp().getBoostsSku()` instead of `getSkuId()`, so it explicitly targets the boosts product. I need to confirm the application class exposes that method. The branch that decides between granting directly and launching billing is untouched, as is its exception handling: the failure is logged with `AppLog.logException` and shown in a dialog titled "In-app issue". `e.getMessage()` can be null, and `setMessage` with null just shows no body text, which is acceptable.

Back handling keeps its shape:
- It always hides the boost icon first.
- With more than one back-stack entry it defers to `super.onBackPressed()`.
- Otherwise it finishes the activity, so the first fragment never pops to an empty container.

Other files move together. `LoveResultFragment` switches to the `events` package, subscribes to `BoostsGrantedEvent`, and renames its view callbacks. The application class imports `UpdateFullVersionEvent` and the renamed billing types.

Tests should pin down the following:
- Showing a fragment adds exactly one back-stack entry.
- `popBackStack` clears all of them.
- Back with one entry finishes the activity, while back with two pops one.
- Posting `BoostIconClickedEvent` triggers `updateScore()`.
- `onResumeAds` posts one `BoostsGrantedEvent`.
- A billing launch exception produces the "In-app issue" dialog and does not close the screen.